This content lambda's underlined, tappable text (the branch that reads typography.primary) should render through the shared annotated-text helper in ScreenHelpers, not a separate clickable-text path. Text and click handling should then behave like the other linked text on screen.

Today invoke pulls ThemeTypography from ThemeDefaults.localTypography, builds a TextStyle with typography.primary and a TextDecoration(3), and passes text, clickHandler and that style to ScreenHelpers.ClickableText. I want the same arguments to go to ScreenHelpers.annotatedText, so this branch uses the common text entry point. I am not adding new click logic in this lambda. Press tracking probably lives in that shared path, alongside the clickable's dispose effect that cancels a held press, so I should not copy it here.

The local unit is typed as Unit but holds Unit.instance. I widen it to Object, probably so it can carry what a branch returns through the Object-returning invoke. I still need to check that annotatedText takes the same parameter order and that the other callers of ClickableText move with it. A test should pin that tapping the underlined text still reaches clickHandler and keeps the primary style.